The setup screen's activity, where a user picks store, floor and display booth, is hard to read because of confusing names. One list field starts with a capital letter, unlike every other field. The shared popup helper calls its list parameter a store list even though it also shows floors and booths. The device-info callback calls a single bean a "list". A view lookup also carries a cast it no longer needs. I want these names to say what they hold, with no change to how the screen or its instrumentation test behaves.

Right now the activity keeps two lists for the lower levels of the picker: floorNamelist and DeskNamelist. The second breaks Java field naming, so it reads like a type at every use. deskList assigns the incoming list to it, and deskListError clears it. The booth row's click handler passes it to showPopupWindow with type 3. I'll rename it to deskNamelist so it matches floorNamelist. The references all live in this class, apart from the instrumentation test.

showPopupWindow is the bigger problem. It serves all three levels, and its int type selects 1 for store, 2 for floor and 3 for display booth. But its list parameter is named storeNamelist. Inside the item-click switch, case 2 reads storeNamelist.get(position).getFloor_id() and case 3 reads getDesk_id(). At a glance that looks as if floors and desks come from the store list. Renaming the parameter to items states what it really is: whichever list the caller handed in. I'm not changing the logic. Case 1 still sets store_id and requests floors. Case 2 still sets floor_id, empties desk_id and requests desks. Case 3 still sets desk_id. After the switch, the label is still taken from getStore_name for every level, and isShowLoginBt still re-checks the submit gate.

I could go further. I could split showPopupWindow into three methods, or pass in a per-level function that picks the id, which would remove the type switch. That would be cleaner, but it would change the structure of code the instrumentation test drives through real clicks. I want this pass to stay a pure rename that is easy to review. The popup's size, with the anchor row's width and a fixed height of 550, stays as it is.

Two smaller cleanups fit with this. In setUserDeviceInfo the parameter is a single SettingInfoBean but is named list, so I'll call it info. This is an override, so renaming the parameter does not affect the interface. The (RecyclerView) cast on popupView.findViewById is redundant because findViewById is generic, probably since the compile SDK moved past 26. Other screens, such as the statistics activity, are dropping the same casts, so this keeps the style consistent.

The field rename has one outside consumer I know of. The instrumentation test reads activity.DeskNamelist directly when it waits for the desk list to fill after a floor pick. The field is package-visible, so both of those assertions have to switch to the new name or the test will not compile. I should also search for any other reference to DeskNamelist across the project before finishing. The parameter renames stay local to their methods and need nothing elsewhere. deskListError still clears whatever list the field points at. That behaviour is the same as before, and this change doesn't touch it.

As for tests, I'm not changing behaviour, so the existing flow should simply keep passing under the new field name. It picks a store, waits for floorNamelist to fill, and picks a floor. It then waits for the desk list to reach the expected size, checks that submit stays disabled until a booth is chosen, and then checks that submit becomes enabled. The second scenario also waits on the desk list size after a floor pick, then re-picks a store. Those checks already pin down the contract of the renamed field and the id wiring inside the popup helper.